The token-expiry check in our network model is copied into every request method. Each copy parses the response, looks for code 411, shows the token-invalid dialog on the current activity and skips the success callback. The copies have already drifted: only one notes the cast risk, and they build the parser differently. Any change to how an expired token is handled has to be made five times. There should be one place that decides this, used by every request path, with each request behaving exactly as it does today.

Right now five subscribe callbacks in NetWorkModel each do the same thing on a response string. They parse it with Gson into a TokenBean. If the bean is non-null and getCode() is 411, they cast AppManager.getAppManager().currentActivity() to BaseTokenInvalidActivity and call showTokenInvalidDialog(). Otherwise they go on to the success path. For three of them that path is just onNetWorkListener.onSuccess. Two run a login branch first, which picks out login calls by a substring of the URL such as pathWithQuery containing "login" or "Login" and stores the token before calling the listener.

The problem is plain repetition. The copies differ only in small ways: four keep a local Gson, one calls new Gson() inline, and only the first warns that the cast throws if the current activity is of another type. A future change to the 411 handling, like a different code or a different dialog, would have to be found and repeated in every copy, and it would be easy to miss one.

My plan is a private static method that takes the response string, does the parse and the 411 check, shows the dialog and returns whether it did. Each callsite then becomes "if not handled, continue". Returning a boolean keeps the existing if/else shape at every callsite, including the two that wrap a login block in braces, so that block stays exactly as it is. Further down there is already a helper that stores a non-empty token and, with no token and code 411, opens the dialog. It also writes the token, though, so it probably fits only the login flow and is not a general check for every response. I leave it alone. The cast warning moves into the new method's doc comment, so the caveat is written once, next to the cast.

Behaviour has to stay the same in every edge case. Gson returns null for an empty response, and the null check stays, so an empty body still reaches onSuccess. Malformed JSON still makes fromJson throw inside the subscriber, now from inside the helper, which the subscriber calls. A wrong activity type still gives a ClassCastException. I am not fixing that here, only keeping it documented. The logging calls, Log.e and Logger.json, stay at the callsites, so one path still does not call Logger.json, as before. Building a new Gson per call is what every copy already did, so the cost does not change.

Once every callsite uses the helper, I need to check whether Gson is still used anywhere else in the file. If it isn't, the import can only stay because the helper needs it. The TokenBean, AppManager and BaseTokenInvalidActivity imports are still needed by the helper. No other file should need to change.

Tests should pin down the following. A response with code 411 shows the dialog on a BaseTokenInvalidActivity and the listener is not called. Any other code, or an empty body, goes to onSuccess. On the login paths, the token is stored only when the response is not 411, and only for URLs that match the login substring.